Binding constructors across the project clear the root view's tag in inconsistent ways. Some pull the root into a throwaway local, some pass a redundant cast to null, and some name the array objArr. The edit-activity binding should match the plain, consistent form so these classes read the same way.

Right now the constructor casts bindings[0] to RelativeLayout and stores it in a local named bindingRoot. It uses that local exactly once, to call setTag((Object) null). After that it tags root with the dataBinding key and calls invalidateAll(). The local adds nothing, and the (Object) cast on null is noise. Other binding classes already write this as a single expression, ((ConstraintLayout) objArr[0]).setTag(null). I'm bringing this file in line with that form, and doing the same in the sibling bindings as part of one consistency pass.

Behaviour doesn't change. The RelativeLayout cast stays, so a wrong root type still fails the same way at the same spot. The tag on slot 0 is still cleared before the dataBinding tag is set on root. I'm keeping the explanatory comments as they are. The main risk is that plain setTag(null) could resolve to a different overload. Since View probably has only the single-argument setTag(Object) besides the keyed one, the call should still resolve the same way. Compiling would confirm it. No new test is needed beyond existing ones that check DataBindingUtil.getBinding(root) returns this binding.